The address pickers (province, city, area and address lists) break when the local address table has no rows for the chosen place, for example after a failed or empty address download. They should show an empty list instead, and should release their database cursors once done.

Today the address screen walks its cursor by checking isLast, breaking if true, and otherwise calling moveToNext and reading the first column. That works when there are rows. With an empty cursor, isLast is false and moveToNext lands on no valid row, so the read of column 0 probably throws and the screen fails. The cursor is also never closed, so each visit leaks one. The same walk is used for the area, city and province lists, so all four need the same fix.

Rewriting every loop as while (moveToNext()) would be cleaner, but I want the smallest change that keeps the four screens alike. So I add a getCount()==0 check before isLast, close the cursor right after the loop, and update the loop comment. Alongside this, the province download should replace the rows and version only when it succeeds, so a failed fetch does not empty the table. Tests should open each picker against an empty result and get an empty list with no crash. They should also check that the old rows survive a failed download and are fetched again on the next visit.